The tooltip code in the asset list view picks the icon columns by raw numbers 0, 1 and 2. That makes it hard to read and easy to break if the column order changes. The tooltip logic should name the prescribed, my-extraction and project-extraction columns so that it stays correct and clear.

Right now the tooltip handler in AssetListView builds a shell with a FillLayout. It shows a label only when the hovered column is 0, 1 or 2 and item.getImage(column) is non-null. A switch on the same literals then picks the message: AssetListView.24 for column 0, AssetListView.17 for column 1 and AssetListView.21 for column 2. The comment says these are the three icon columns, but nothing ties the numbers to their meaning. I'll use the named column indices COL_PRESCRIBED, COL_MYEXTRACTION and COL_PROJECTEXTRACTION. They must be compile-time int constants, because they are used as case labels.

I need to confirm that those constants hold 0, 1 and 2 in that order, matching how the table columns are created. Otherwise the tooltips would move to the wrong columns. The behaviour should not change at all: the same columns get tips, cells without images get none, and each column keeps its message. A test should hover each icon column and a non-icon column and check the label text.